In the custom font header model, the "add font" view's visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should use Android's named visibility values instead, with the same behaviour as now.

Today CustomFontHeaderEpoxyModel's bind sets the title from titleResId, then handles addFontTextView. When onAddFontClickListener is non-null it calls setVisibility(0) and attaches a click listener. Otherwise it calls setVisibility(8). A comment explains, along with the intent, that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment. I'll replace them with View.VISIBLE and View.GONE and shorten the comment so it explains the intent and no longer decodes the numbers. The header's logic stays the same: both branches still set visibility, so a recycled header never keeps a stale state. That is the part worth keeping in mind.

View is already used here for the View.OnClickListener, so the constants need nothing new. The same magic-number pattern appears in CustomFontFamilyEpoxyModel's delete button, EpubReflowableGeneralFragment's scroll arrows, WebChromeClient and EpubSearchBaseFragment, and I'll clean those up the same way. I'm leaving the -1 MATCH_PARENT in WebChromeClient alone. Since the constants have the same values, behaviour should not change. A test could bind the header with and without a listener and check that the view is VISIBLE or GONE, including after rebinding the same holder.